The class that builds each dependency by index no longer fits the application component or the objects it is meant to produce. The component holds its context module under a different name and type, hands out standard injection providers, and serves session storage as the preference store. Yet this class still uses stale interfaces, field names and types, such as a session-storage cast, an older JSON converter setup and the wrong delegate for the headset cache holder. The graph must build every binding (indexes 0 to 10) with the real types, so that the app starts and the network clients, MQTT connection and headset listener are wired correctly.

Right now ServiceProvider implements Supplier2, but the component wraps each instance as a javax.inject.Provider through DoubleCheckProvider.provider. The component also stores its context under appContextModule, typed AppContextModule, and has no contextModule field. So ServiceProvider has to implement Provider, and every case that reads the context (1, 3, 6 and 10) has to read c.appContextModule. These are not cosmetic renames. If they are left alone, the class cannot be used by the component at all.

Case 6 has a more serious mismatch. sessionStorageProvider is the same provider as prefs, and it yields a PreferenceStore, but the code casts the result to SessionStorage. That would fail when the MQTT connection manager is first built. The cast should be to PreferenceStore, and the requireParameter check on it stays in front of construction. The Application should come from Hilt's Contexts.getApplication on the module's context. I do not want a separate helper that may not unwrap a wrapped context the same way.

Cases 7 and 9 build the REST and metadata Retrofit clients. The HTTP client is passed to OkHttpCallFactory as a lazy handle from DoubleCheckProvider.of(c.httpClientProvider), which is really a dagger.Lazy, so I type it that way and not as the unclear ConnectionMarker. The same goes for the selected host: it is a Host, which the code compares with the default and tests with instanceof ReserveHost, so typing it as Checks is plainly wrong. The preference write now goes through provider2.sharedPrefs, which is probably what ServerConfigProvider exposes now; I still need to confirm that field name. The converter is built with kotlinx's JsonKt.Json(Json.Default, setup), using RestJsonSetup(2) for the REST client and MetadataJsonSetup(6) for the metadata client. The call factory variants stay 0 and 1. I keep the two cases as separate parallel blocks and do not merge them into a shared helper. Their comments already describe them as identical except for converter setup, call factory variant and client interface, and this change is about types, not restructuring.

Some behaviour has to stay as it is. A host that is neither DefaultHost nor ReserveHost still throws IllegalStateException, and both cases must keep that branch. The is_reserve write still uses apply(), so a read made right after may still see the old value. Any index outside 0 to 10 still throws AssertionError. In case 10 the CacheHolder still has to exist before the IndexedAction that refers to it, and only after that does it receive its delegate. That delegate should be a HeadsetListener built from the context and the action, because the component documents sessionManagerProvider as the headset listener. Case 8 stacks the auth and AppVersionInterceptor interceptors, and its null check should go through Checks.checkNotNull rather than ByteUtils.

Other places still need a look: the component's headerInterceptor() return type, the field name on ServerConfigProvider, and whether RestJsonSetup and MetadataJsonSetup match the builder lambda that Json expects.

A test should build an AppComponent from a context module and resolve every index from 0 to 10, checking the type each one returns. Index 6 should yield an MqttConnectionManager without a ClassCastException. Index 10 should give a CacheHolder whose delegate is a HeadsetListener. For cases 7 and 9, the test should check that selecting a ReserveHost eventually stores is_reserve as true. An unknown host should throw IllegalStateException, and index 11 should throw AssertionError.